In the library menu screen, several names say the wrong thing about what they hold. The purchase flows for catalogs and subscriptions keep the translated "starting payment of…" and "could not complete payment of…" templates in a local called `timeMessageShow`, although these have nothing to do with time. The menu selection callback calls its first parameter `legacyId`, although it carries the menu type being acted on. Please rename these so they describe their contents, with no change in behaviour. This makes the purchase and menu-dispatch code easier to read and maintain.

In the catalog purchase path and the subscription purchase path, the code fetches a translated template. It is `TR_INICIANDO_PAGO_DE` for the progress dialog and `TR_NO_SE_PUDO_REALIZAR_EL_PAGO_DE` for the error shown from the listener's failure callback. It rewrites "%@" to "%s" and passes the result to `String.format` with the catalog title or the subscription name. All four places store that template in a local named `timeMessageShow`. The name suggests a time or duration value, and that misleads anyone reading the billing flow. The value is a format string and nothing more, so I will call it `messageFormat` in all four spots.

`onListItemSelected(String legacyId, String itemId)` compares its first argument against "MENU_TYPE_QUIOSCO" and "MENU_TYPE_IDIOMAS" to decide which branch handles `itemId`. The value is plainly a menu type identifier. "legacy" tells the reader nothing and hints at something deprecated. I will rename it `menuTypeId` and update the inline comment that refers to it. The method is an `@Override`, and Java parameter names are not part of the signature, so the interface it implements does not have to change. I still want to check that the interface's declaration uses a name that agrees, for consistency.

The repeated fetch, replace and format sequence suggests a small helper that returns the formatted message for a resource id and a title. That is a fair follow-up. I am keeping this to renames, though. A helper would change structure in the payment code paths, and a reviewer would then have to check more than names. Pure renames are easy to confirm as behaviour-neutral. The same kind of cleanup is happening elsewhere in the codebase, such as the clearer local names in the catalog parser and the `getLibraries` list, so this stays in line with it.

One detail to watch is scope. In each purchase method, the outer method declares the template local. A method inside the anonymous `ILibraryCatalogPurchaseListener` or `ILibrarySubscriptionPurchaseListener` then declares its own local with the same name. A local in a method of an anonymous class body may reuse the name of an enclosing local, so this compiles now and still compiles once both become `messageFormat`. I will rename both consistently, so no reference ends up bound to the wrong variable. Nothing else in these methods reads the old names, so the change stays within these methods.

For the menu callback, the comparison semantics must not move. The kiosk branch uses `equals` on the menu type, and the languages branch uses `equalsIgnoreCase`. Items inside the kiosk branch use `equalsIgnoreCase` for the languages entry and `equals` for the rest, as the method's doc comment describes. I am only changing which identifier appears on the right-hand side, not the methods called on it.

There is no new behaviour to test, so the value of a test here is in locking down what the rename must preserve. A test should check that the progress dialog text for a catalog and for a subscription contains the title or name substituted in place of the "%@" placeholder. It should check that the failure callback shows the error template with the same substitution. It should also check that `onListItemSelected` sends "MENU_TYPE_QUIOSCO" to the kiosk items and matches "MENU_TYPE_IDIOMAS" regardless of case. A clean compile plus those checks is enough to trust the renames.